DeferredAction's pause/resume and select-visible actions can't be handed to code that expects a standard Kotlin no-argument function. They implement a separate action interface, return a private no-value marker rather than Unit, and call the job callbacks through an old method name. I want these actions usable anywhere a Kotlin lambda is expected, returning Unit as Kotlin callers assume.

Right now DeferredAction implements Action and its get() returns NoValue.INSTANCE from both branches. Mode 0 casts the payload to ArchiveJob and picks appModel.resumeJob or pauseJob based on enabled. It calls apply(jobId) on that callback and, if the TASKS tab is current and contentLayout exists, re-shows it. Other files in the same sweep move ActivitySupplier, PremiumMenuAction and MainActivityTask onto ResultSupplier. ResultSupplier now extends Function0, with invoke() delegating to get(), so implementing it makes each class a real Kotlin function. I'll switch DeferredAction the same way rather than bridge Action separately, so one interface serves both Java and Kotlin callers.

The return value changes from NoValue to Unit.INSTANCE, and the doc comment has to say so. The job callbacks' method is probably named transform now, so the call site changes with it. Beyond that the branch logic stays as it is. I still need to check that every caller constructing or casting DeferredAction as Action is updated. A test should invoke both modes through invoke() and assert they return Unit.INSTANCE. It should also check that enabled chooses resumeJob over pauseJob.